The node service tests are flaky. Several of them check status changes or emitted events right after something asynchronous has happened, such as a socket closing, a reconnect or tasks finishing. Sometimes they check before the service has caught up. One test relies on a fixed sleep, which is both slow and unreliable. The LLM tests have their own private polling helper. I want these checks to wait until the expected state is reached, using the same waiting approach across the test suites. I also want the stop test to confirm that the foreground notification's stop action targets the service with the stop action.

Today NodeServiceTest asserts on state that is updated from other threads. After the handshake it immediately compares the list of NodeStatusChange events against "connecting", "connected". After the batch of tasks it asserts tasksProcessed and the count of NodeTaskDone events. In the reconnect test it closes the server socket with 1001, sleeps a fixed 500 ms, then expects currentStatus to be "connecting". After advancing 15 and receiving the second handshake it expects "connected" with no wait at all. Those values are probably set by the websocket callback thread and the task workers, so the assertions race with them.

LlmNodeTest has its own private waitFor that polls up to 50 times at 100 ms. I want to move that helper onto NodeHost as node.waitFor so both suites share one bounded poll. A raw sleep only guesses at the timing, and a retry loop inside each test would just copy the helper. Because the helper returns quietly when it runs out of time, the assertions that follow stay in place and still report the real mismatch. LlmNodeTest's two call sites switch to node.waitFor and its private copy goes away. The NodeHost side of this still needs writing and checking.

The conditions have to be exact. After the handshake I wait for node.events.size == 2, since only the two status events are expected at that point. After the tasks I wait for 18, which is the two status events plus 16 NodeTaskDone events. That number depends on nothing else emitting events in between, so I need to confirm it against what the service actually sends. In the reconnect test I wait on currentStatus instead of sleeping, both before and after the second handshake.

The stop test only checks behaviour after stop today. I'll also use Robolectric's shadowOf on the running service to pin down the notification. The last foreground notification id should be NOTIF_ID. The saved intent behind its first action should carry ACTION_STOP and point at NodeForegroundService. This assumes NodeHost exposes the service controller as node.service, which I need to verify.